Confirming "Transmitir" on the stock screen does not really send the checked rows. It only stamps each checked row in tx_estoque with a queue time and starts a generic background task, so the rows never go out through the jobs that "send all" created for them. Confirming the checked rows should send their jobs to the site, and the rows should only be marked once the site answers.

Today `onValue` in BaixaController opens a writable database and sets `q_time` to the current time on every checked `tx_estoque` row. It then posts `new BackgroundTask(18)` and restarts the loader. That marks rows as queued before anything reaches the site, and it bypasses the per-row `job_id` that "send all" attaches. The test had to call `SyncJobList.enqueueSiteSync` directly to get the checked row sent. So the real path is enqueuing the jobs themselves, and letting the sync answer set `q_time` on both the row and the job.

My plan: read `job_id` for each checked `_id` with `DatabaseUtils.longForQuery` on a readable database, collect the ids into a list without duplicates (several rows can share one job), and pass that list to `SyncJobList.enqueueSiteSync`. The loader restart stays. `ContentValues` and the explicit update go away.

Open questions:
- `longForQuery` throws if no row comes back and returns 0 if the row's `job_id` is null; I assume rows checked here always came from "send all", but that still needs a look.
- Whether anything else relied on `BackgroundTask(18)` also needs a check.

The test should drive the real "Transmitir" button and its dialog. It should then assert that both the row's and the job's `q_time` become set, and that the site received `idmaterial_web` 904.